The first onboarding page no longer builds against the rest of the app. Its shared resources now live under the com.obrinex.iconchanger.theme.widget package, the base binding fragment has a different API, and the layout's view ids have been renamed. The page should compile again and behave as before: the background, phone and decor images appear on first resume, and the two floating images bob up and down. It needs to match the other onboarding pages so the onboarding flow builds as a whole.

Right now OnboardingPage1Fragment imports R from app.resources and overrides a layoutRes property. It reaches views through a binding property using names like ivBackground, ivPhone and ivLeaf. The floating loops animate imageTwo and imageThree by 20f up and down over 1500L. Each step is guarded by canCheckConnection(). Every one of these entry points seems to have moved. The R class probably now comes from com.obrinex.iconchanger.theme.widget. BindingFragment probably wants a getLayoutRes() override and exposes the binding through requireBinding(). The generated ItemGridBinding probably exposes generic ids (imageOne through imageFive) in place of the descriptive ones.

I'll follow the same shape the other onboarding pages and the paywall helpers are moving to, not add local aliases or a compatibility property on the base class. That keeps every fragment on one access pattern. The main risk is mapping views correctly. Going by the drawables loaded into them, I take the background as imageOne, the phone as imageFive and the leaf decor as imageFour. I'll check this against fragment_page_1 so no image lands in the wrong slot. imageTwo and imageThree keep their names, so only the access call changes for the animations. The durations, offsets and canCheckConnection() guards stay as they are.

One thing to watch is that requireBinding() probably fails if it runs after the view is gone. Animation end actions can still fire late, so I want to confirm the existing guard covers that case. A test should check three things. The fragment inflates fragment_page_1. The three drawables land in imageOne, imageFive and imageFour. The floating loops start on imageTwo and imageThree after first resume.